The permission-result handlers in our activities compare the request code against bare numbers like 457, even though the helper that makes the requests already defines those codes. Someone reading them has to know that 457 means location, and it is easy for the two to drift apart. The handlers should use the shared definitions. The API-level checks for the auto-time setting should read by version name rather than the raw 17.

In this activity, onRequestPermissionsResult starts the service only when requestCode equals 457. That number is the same one PermissionUtils uses when checkPermissionForLocation asks for ACCESS_FINE_LOCATION. The Javadoc on startService mentions "request 457" too. The auto-time check branches on Build.VERSION.SDK_INT >= 17 to pick between Settings.Global and Settings.System. Nothing is broken today, but the codes are defined in two places. They stay in sync only by coincidence, and if the value in PermissionUtils changes, the handler silently stops firing.

The fix is to make LOCATION, EXTERNAL_STORAGE, READ_PHONE_STATE and PHONE_CALL public in PermissionUtils and reference them in every handler. That includes EditPointUi, SetLevel, AddLinearUi, AddPointUi and SetInformation. I'd rather do that than add local constants in each activity, which would just duplicate the values again. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so behaviour stays exactly the same. The comments that cite raw numbers need updating as well. A test should confirm that a granted result for PermissionUtils.LOCATION still calls startService, and that a denied result or an empty grantResults does not.